The feed feature repository is out of step with the feed model library. It caches and returns the wrong element type, calls filter helpers under names the library does not use, takes the wrong config type, and checks for the wrong primary source type when deciding whether to fall back to the local store. The result from the source provider is also misread: the provider hands back a bare value rather than a boxed result, so success and failure are not told apart correctly. The repository should build against the model's real types and filters, and it should load, cache, filter and fall back correctly.

Today `FeatureRepository` keeps a synchronized list of `FeatureSet`, and `loadFeatures` and `fetchFeatures` both return `Result<List<FeatureItem>>`. Once the cache is filled, it is run through `filterVisible`, `findById` and `toContent` on `FeedFeatureFilters`. The constructor takes a `FeedConfig`, and every fallback branch asks whether the source `is PrimaryFeatureSource`. None of these lines up with the model package. Its element type is `FeedFeature`, its filters are `filterEnabled`, `filterByAppScope` and `filterByScope`, the config is a `PrefsStore`, and the primary remote source is `CdnFeatureFetcher`. I need to bring all of these names into line so the class compiles against the real API and the fallback checks hit the right type.

The subtler problem is `source.provide()`. The current code treats its return value as a `Result` and calls `isSuccess`, `getOrThrow` and `exceptionOrNull` on it. But provide() returns the result unboxed: either the list itself or a `Result.Failure` object. A cast to `Result` would throw on the plain list. Calling `Result.success(...)` on it would store the same value, since it only calls that constructor. What I want is to rebuild the inline class through its own constructor, `Result<List<FeedFeature>>(value)`. Its `isSuccess` check then looks at whether the stored value is a failure, so both cases come out right. That constructor is internal to the standard library, so I add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I'll leave a comment at the call site explaining why the value gets wrapped again, so nobody later swaps it for a cast.

The filter chain becomes filterEnabled, then filterByAppScope with `featureId`, then filterByScope with `baseUrl`, and the result is cast to `List<FeedFeature>`. That cast is unchecked, so I still need to check what filterByScope really returns. It is probably a wider list type, and the cast is only sound if the elements really are features. I pass the filters a copy made with `ArrayList(cachedFeatures)` rather than `toList()`. The copy is a plain list that a concurrent `addAll` cannot change halfway through.

The control flow itself stays as it is. A non-empty cache is served without asking the source again. An empty list from the CDN source falls back to `store`. Any other source with an empty list logs `config_feed_load_error`. Exceptions thrown inside the success branch are logged, recorded to Crashlytics, and turned into a store fallback for the CDN source or a failure for any other. A failed provide() is recorded and falls back the same way. The recursion ends because `store` is a `FeedFeatureLoader`, and that is probably not a `CdnFeatureFetcher`; I'll confirm this so a failing store can't loop forever.

Elsewhere, callers that build this repository with a `FeedConfig` have to pass a `PrefsStore` now. Code that consumed `FeatureItem` results has to accept `FeedFeature`. The source implementations need checking to make sure provide() really returns the unboxed form everywhere, because my wrapping relies on that.

Tests should pin these cases down. A provider that returns a bare non-empty list gives a success with the filtered features. A provider that returns a failure, with a CDN source, ends up at the store. An empty list from the CDN source also goes to the store, while an empty list from any other source logs and returns the unknown-error failure. A second call serves the cache and leaves the source untouched. Finally, an exception thrown during filtering takes the logged fallback path.